In the invite-a-friend share flow, the local variable holding the user's first and last name is called `shareSubject`. The formatted subject line sits right beside it as `share_subject`, so the two are easy to confuse. Rename the name variable so it says what it holds, with no change in behaviour.

In InviteFriendActivity the share intent builds a string from `MyApp.prefUtill.getFirstName()` and `getLastName()` and stores it in `shareSubject`. It then passes that into `R.string.referral_subject` to produce `share_subject`, which goes into `Intent.EXTRA_SUBJECT`. The first variable is not a subject at all, only the user's full name. Having `shareSubject` and `share_subject` one line apart invites someone to pass the wrong one into the intent later. I am renaming it to `userFullName`, which describes the value and lines up with the cleanup of vague local names in the edit-profile and order-detail activities.

The variable is local and used only in the `getString` call on the next line, so nothing else needs to change. I could rename `share_subject` instead, but it already says what it is, and leaving it alone keeps the change small. A test, if one exists, should check that the subject and body extras are the same as before.